The profile page's debug password dialog compares what is typed against the password written out as plain text, so the password ships inside the app and turns up in its compiled classes. We want the dialog to keep opening the test panel on exactly that password and on nothing else, without the password's text being carried anywhere in what ships.

Right now `DebugLoginDialog` installs a text watcher whose `afterTextChanged` compares every edit of `passwordInput` against a string literal. When it matches, it starts `TestPanelActivity` from the top activity in `ActivityStack`. The literal lives in the anonymous watcher class, so it ends up in that class's constant pool. My plan is to keep only a SHA-256 digest of the password, as a hex constant on the dialog. On each edit I hash the UTF-8 bytes of the text and compare the hex strings. A small static `sha256` helper can turn the digest into hex through `DeviceIdUtils.bytesToHex`. I still need to confirm that it writes lowercase hex with no separators, so its output matches the stored constant. If `MessageDigest` throws `NoSuchAlgorithmException`, the helper returns an empty string, which never equals the digest, so the panel just stays closed.

The launch code stays as it is. The class comment should say that only the hash is kept. For tests, the existing check that the dialog opens the panel on its password only should keep passing unchanged. I'll add one that reads the bytes of both `DebugLoginDialog.class` and `DebugLoginDialog$1.class` and asserts the plain password text appears in neither. I'll also update the test class description to match.